The class comment for the camera app test rule is out of date. It still says the rule only gives TextureViews a SurfaceTexture and only starts activities. In fact the rule also gives each SurfaceView in a shown window its surface, and it starts the app's services in its own package. Someone reading the comment to learn what the rule stands in for gets a wrong picture.

The SurfaceView bookkeeping is also harder to read than it needs to be. It keeps a map whose values carry no information, and it repeats the same holder lookup in several places.

The comment should describe what the rule really does, and the surface tracking should say plainly what it is. Test behaviour must not change.

Today the rule tracks which SurfaceViews have a surface in `surfaces`, an identity map from SurfaceView to Boolean. Every value is `true`, so the map is really a set. The surface step gathers the shown SurfaceViews. It skips any view with zero width or height, and any view already in the map. For each other view it puts the view in the map, calls `surfaceCreated` on a copy of the holder's callbacks, and emits `surfaceChanged` with the requested format and the view's size. A second pass goes over the tracked views and drops each one that is no longer attached to a window, calling `surfaceDestroyed` on its callbacks. Both passes get the holder by extracting the ShadowSurfaceView and asking for its fake holder, and that long expression is written out twice.

I want to turn the map into an identity-based set, built with `Collections.newSetFromMap` over an `IdentityHashMap`. Identity still matters here. A plain HashSet would depend on View's equals and hashCode, and I want each view instance counted once no matter what. With a set, the separate check and insert fold into one `!surfaces.add(...)` test.

The order inside the condition is the edge case to get right. The width and height checks come first and short-circuit, so a view with no size is never added. It can still get its surface on a later step once it has been laid out, which is what happens now. A view that is already present makes `add` return false and is skipped, as before.

The holder lookup moves into a small static `holder(View)` helper. In the destroy loop I call it once for the callback list and again for each callback. That is fine because the shadow returns the same fake holder each time. The loop copies the callbacks before calling them, so a callback that removes itself still cannot break the iteration. The removal pass copies the set the same way before it removes entries.

The class comment gets the SurfaceView surfaces and the services added to what the rule does "as the display does" and "as the system does". No other code needs to change. Existing tests should still pass unchanged. A test worth keeping in place would check three things: a SurfaceView with a size gets exactly one `surfaceCreated` and `surfaceChanged`, even after repeated steps; a view with zero size gets none until it has a size; and detaching the view gives one `surfaceDestroyed`.